Turning on "check owner for programming" for a keybox from the server also switches on CBS and timed access, because that setting shares bits with them. Enabling the owner check should affect only that setting, and the value reported back on upload should match.

Today the check-owner-for-programming setting is the value 3 in the operational flags: `OP_FLAG_CHECK_OWNER_FOR_PROGRAMMING` in `KeyboxSnapshot`, the OR in the download ISP, and the `getOpFlag(3)` read in this upload ISP. But 3 is 1|2, the CBS and timed-access flags. Setting it on download therefore also sets those two. On upload, `getOpFlag(3)`, which is probably a bitwise test, can report the owner check as on for a keybox that only has CBS or timed access set. The fix is to give the setting its own bit, 8, which none of the other listed flags use.

The value has to move together in all three places, or download and upload will disagree. Here I keep the literal `8` to match the neighbouring `getOpFlag(4)` and `getOpFlag(5)` calls rather than switching to the constant. Snapshots already stored with the old bits probably keep CBS and timed access on until they are downloaded again, so that still needs a look. The test should download a keybox with only `CheckOwnerForProgramming` set. It should then assert that the owner-check flag is on and that `isCbsRequired()` and `isTimedAccessEnabled()` stay false.